In the third-party account wizard, the padding setup for the description label uses the uninformative local names `pixel` and `foo`. This makes it hard to tell which value is the top padding and which is the left. The names should say what each value is so the layout code is easier to read and maintain.

In addLoginFields, descriptionLabel gets its padding from two dp-to-pixel conversions. One is 15 dp, stored in `pixel`. The other is 4 dp, stored in `foo`. Both are then passed to setPadding as (foo, pixel, 0, 0). Since setPadding takes left, top, right, bottom, the 4 dp value is the left padding and the 15 dp value is the top. The current names hide this. A reader has to work out the argument order to see what each number does.

I'll rename them `leftPadding` and `topPadding` instead of following the dpN pattern used in the other wizard. A name like `dp15` would still leave the reader checking the argument order. The values and the order stay exactly the same, so rendering should be unchanged. Nothing needs a test beyond checking that it compiles and that the label still lays out as before. Similar misleading names in the related wizard and settings screens probably deserve the same cleanup.